The report screen tests keep repeating the same dialog-driving steps. The ledger test in ReceiptPaymentTest sets its from-date by clicking the field, casting the latest dialog to a DatePickerDialog, updating it, pressing the positive button and idling. SaudaSummaryActivityTest has its own private helper that does nearly the same thing. Choosing a fiscal year in ReceiptPaymentTest also reaches into the latest dialog's list by hand. I want each test to choose a date or a list entry in one readable step, with a single shared way of doing it, so the tests stay short and consistent.

Today ReceiptPaymentTest handles its dialogs inline. chooseLastYear clicks yearLayout, then calls SignInHelper.tapRow on the makeLstView found in ShadowDialog.getLatestDialog(), passing the "FY …" label. The ledger test taps FromDateLayout, casts the latest dialog to DatePickerDialog, calls updateDate(FY - 1, NOVEMBER, 30), clicks BUTTON_POSITIVE and then calls idle(). SaudaSummaryActivityTest keeps a private setDate that does the same steps but ends with ShadowLooper.idleMainLooper(). So the date dance exists twice, with slightly different idling.

FromLogin already holds the shared dialog helpers for these report tests: openSubMenu and a pick that taps a row in the last-shown dialog's list. A date helper belongs next to pick. I'll add pickDate(View field, year, month, day) there. It clicks the field, drives the picker, confirms it and finishes with SignInHelper.idle(), so both callers settle the looper the same way. It takes the View rather than an id, because the ledger test finds the field under a fragment's view and the sauda test finds it on an activity. Putting it in SignInHelper is the other option, but FromLogin's doc already covers "picking from a dialog's list", so I'll widen that sentence to mention dates too. The month argument is 0-based, as in Calendar and DatePickerDialog. The Javadoc should say so, since the sauda test passes raw 3 and 5 while the ledger test uses Calendar.NOVEMBER.

chooseLastYear can then call pick with the same label. This relies on pick looking in the same makeLstView inside the latest dialog. That is probably the case, but I need to check it before relying on it. Once the date and list steps move out, ReceiptPaymentTest no longer uses idle, tapRow, ShadowDialog, DatePickerDialog or DialogInterface, and those imports go. In SaudaSummaryActivityTest the setDate helper and its ShadowDialog, ShadowLooper, DatePickerDialog and DialogInterface imports go too.

There is no new behaviour to pin down. The existing assertions are the check: the ledger rows from April to November in ReceiptPaymentTest, and the sauda pages and last row in SaudaSummaryActivityTest. They should still pass unchanged, which confirms that the shared helpers drive the dialogs exactly as the inline code did.